The contact list adapter calls RecyclerView, Picasso and fragment APIs through short, unclear names such as g(), a, j(), d(), Z0(), k().a() and the types b.l.a.d_2 and b.l.a.n. These don't match the public androidx and Picasso APIs, so the code is hard to read and probably won't build against the real libraries. It should use the standard public API names. Behaviour stays the same: refresh on setItems, bind the name and photo, and open MohFragment with its arguments when a row is tapped.

Right now ContactListAdapter calls g() after replacing items in setItems and sets the tag through contactViewHolder.a. It loads photos with Picasso.g().j(...).d(...). In the click handler it builds a b.l.a.d_2 MohFragment, passes arguments with Z0, and runs a b.l.a.n transaction obtained via k().a() with g, c and d. The class header already uses RecyclerView.Adapter and onBindViewHolder. Those calls stand for notifyDataSetChanged, itemView, Picasso.get().load().into(), Fragment.setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. I'm replacing each one with its public name and keeping the call order, the "enName" and "id" bundle keys, and R.id.fragment_container exactly as they are. I'm not restructuring anything, for example passing a position to the listener, because the tag-on-itemView approach is what the comments describe and it handles recycled holders.

The same renaming is needed in MohAdapter, PhiAdapter and CategoryListAdapter. MohAdapter and PhiAdapter also have outdated comments that mention e_2 and need to say AppCompatActivity. The context still has to be an AppCompatActivity, or the cast fails when a row is tapped. A test should bind a row, check that itemView's tag is the bound item, tap it, and confirm that MohFragment replaces the container with the expected arguments and a back-stack entry.